DeregisterViewModel refers to several library types by opaque short names: rj.l_2 for the result handler, gj.d0_2 for its return type, ni.b_2 for the subscription handle, mi.a_2.a() for the scheduler, and sj.j_2 for the companion constructor's marker argument. These names hide what the code depends on and make the class hard to read, review or build against the real Kotlin and RxJava libraries. The code should refer to these types by their real, fully qualified library names, with no change in behaviour. The other view models are getting the same treatment.

DeregisterViewModel does two things. deregister builds a DeregisterRequest from the current prefix and code, moves the result onto a scheduler obtained from mi.a_2.a(), and subscribes with success and error callbacks. resendOtp sends a ResendDeregisterOTPRequest and reports to a caller-supplied handler: Result.Success carrying the new prefix, or Result.Failure(State.Unknown.INSTANCE) for any error. Both methods keep the subscription in a local typed ni.b_2. The handler is typed rj.l_2<? super Result, gj.d0_2>, and the DeregisterCompanion constructor takes an sj.j_2 marker and ignores it.

None of these names says what it is. From how they are used, the handler is a one-argument function returning Unit, the subscription handle is an RxJava 3 Disposable, the scheduler is the Android main thread, and the marker is Kotlin's DefaultConstructorMarker. I will write each as its fully qualified name: kotlin.jvm.functions.Function1, kotlin.Unit, io.reactivex.rxjava3.disposables.Disposable, AndroidSchedulers.mainThread() and kotlin.jvm.internal.DefaultConstructorMarker. I could add imports instead, but qualified names inline keep the change local to each declaration and avoid clashes with other names in the file. Neighbouring files such as AuthManager use imports, so a later cleanup could make this consistent.

I am changing types and the scheduler call only, not other calls. The short method names y, H, j, f and o stay as they are. They belong to the Rx chain, the handler and LiveData, and renaming them would touch the call sites, which this change does not need. The static helpers onResendOtpResponse and onResendOtpError keep their raw Function1 parameter, which matches how they are called from the lambdas. The public resendOtp signature becomes Function1<? super Result, kotlin.Unit>. Callers that pass a Kotlin lambda should still compile, but any callers written against the old opaque type probably need the same update. BiometricOtpViewModel and BiometricEnableViewModel change in the same way, and other files may too.

Behaviour must not change, so the checks are about parity. deregister should still observe on the main thread and leave the state unchanged until a reply arrives. A successful resendOtp should call the handler once with the response's prefix. A failed one should call it once with the Unknown failure and not touch the state LiveData. The class also needs to compile against the real RxJava 3 Android and Kotlin stdlib artifacts.